The comments in the data binding classes refer to methods by short letters like a(), h() and g(). No method in these classes has those names, so a reader cannot tell which method is meant. The comments should use the real method names, so the explanations of the dirty-bit logic can be followed.

In CourseDetailBinding the class Javadoc says bits 0x10 and 0x20 are set only on the local copy "in a()". The comment in invalidateAll() says every mask "tested in a()" contains 0x8. Neither comment names a method that exists. The method that copies dirtyFlags and tests the masks is executeBindings(), so I am replacing a() with that name. The comments already describe the code correctly: invalidateAll() overwrites dirtyFlags with 0x8L and then calls requestRebind(). I am changing names only, not behaviour.

The same letters appear across the other binding classes. There, h() stands for invalidateAll() and g() for hasPendingBindings(). The "#a()" in the shared invalidateAll Javadoc also becomes executeBindings(). One comment names a key a_2.dataBinding, which should read R.id.dataBinding. I will search the remaining bindings for any leftover a(), g() or h() references. No test is needed, because only comments change.